In the area management dialog, the 8-character name limit is applied only when the dialog is first built. After an area is renamed, which sets the shared input to -1, later "add" dialogs no longer enforce the limit. The limit should apply on every add. Setting it repeatedly should not pile up old limits on the input.

Today setEditTextLimit, when given a positive limit, creates a new MaxLengthWatcher, attaches it to mEditText and keeps a reference only to that newest watcher. A non-positive limit removes just the referenced watcher. The dialog builds one TextInputView and reuses it. Edit mode calls setEditTextLimit(-1), which drops the only watcher, and add mode never puts it back. The obvious fix on the caller side is to call setEditTextLimit(8) each time the add dialog opens. With the current method, though, every such call would leave the previous watcher attached and unreferenced. Watchers would pile up, and a later -1 could never fully clear them.

So the method itself should replace the watcher: if maxLengthWatcher is non-null, remove it from mEditText before creating the new one. I prefer this to skipping the add when a watcher already exists, because that approach would ignore a changed limit value. A null reference simply means there is nothing to remove. A test should check three things. Calling 8, then 8, then -1 leaves no limit in effect. Calling 8 and then a smaller limit enforces only the smaller one. An add after an edit enforces 8 again.